The wallpaper details activity works, but it is hard to read and review. Permission checks, SDK version checks and the progress dialog theme use bare numbers. Many views are fetched with redundant casts. Parameters and locals have names like strArr, iArr, bArr, file2, parseInt2 and str. The MediaStore values are boxed by hand, and the share text is built with a ternary whose two branches are identical. I want the activity tidied so its intent is obvious at a glance: meaningful names, named platform constants, and no dead expressions. Its behaviour on every Android version must stay exactly as it is now.

Today the activity compares checkSelfPermission against 0 and grant results against 0. It gates requestPermissions on SDK_INT >= 23 and picks the file-system path in saveImage on SDK_INT < 29. It also builds its ProgressDialog with theme 3. Each of these numbers has a platform name: PERMISSION_GRANTED, VERSION_CODES.M, VERSION_CODES.Q and ProgressDialog.THEME_HOLO_LIGHT. Swapping them in leaves every value the same. It only makes the checks readable, and it needs one extra PackageManager import.

The names carry most of the confusion. The names strArr, iArr, bArr, decodeStream, openFileOutput, file2, str, parseInt and parseInt2 are unclear and say nothing about what they hold. In fact decodeStream and openFileOutput shadow the names of framework methods. I'll rename them after their roles: permissions and grantResults, bytes, bitmap, fileOutputStream, imageFile, result, index and downloads. The catch variable e2 becomes e, since nothing else in that scope is called e. In the download-count task I name the onPostExecute parameter position, because it really is the stringified wallpaper index. Inside that method it shadows the activity's position field, but the method only reads the parameter, so nothing changes. It's still worth a second look so nobody later expects the field there.

The findViewById casts on the Toolbar, CoordinatorLayout, LikeButton, LinearLayouts, ViewPager, image view and progress bar are redundant wherever findViewById is generic. I'm dropping them rather than adding @SuppressWarnings, because the inferred type comes from the assignment target. The compile SDK and AppCompat version probably support the generic signature, but the build settings still need a check.

In saveImage, the Long.valueOf and Boolean.valueOf wrappers go. A primitive long only boxes to Long, so ContentValues.put(String, Long) is still chosen, and a primitive boolean picks put(String, Boolean). The stored columns and types are therefore the same. The share text ternary chooses between two empty StringBuilders, and concatenating one with a string only adds nothing. Removing it gives the identical message. I'm deliberately leaving the odd behaviours the comments describe alone. That includes the case-sensitive versus case-insensitive action checks, the unused ContentValues with _data, the empty permission-result branch and the count bump on every load. Changing any of them would alter behaviour, and this task is purely a readability pass.

The edge cases are about equivalence. The constants must equal the literals they replace. THEME_HOLO_LIGHT must be 3, M must be 23, Q must be 29, and PERMISSION_GRANTED must be 0. I'll confirm each against the SDK docs rather than rely on memory. The try-with-resources blocks keep the same resources and still close or delete on failure. The explicit close inside the block stays as it is.

Nothing else should have to change, since every edit is local to this class and no public signature changes. The overridden onRequestPermissionsResult and onPostExecute only rename parameters. A test should pin down behaviour, not naming. The download path should still write a JPEG on both sides of API 29. Pre-Q should use the file path and Q+ the MediaStore entry, with is_pending cleared at the end. The share intent text should equal the get_more_wall string, a newline, the app name and the store link. Loading the details should still raise the stored download count by one for the given index. Permission denial on API 23+ should still return false from checkStoragePermission.